The diagnostics screen no longer builds against the rest of the app. It still calls older navigation, logging, session, language, template-repository and Compose-hosting APIs that the project has since replaced, so the fragment is out of step with its sibling screens. I want it to use the same current APIs as everything else. Back navigation should behave like the other screens. The device report and the account, language, template and licence-status lines should keep being written to the log exactly as they are now. Until this is fixed, the module doesn't compile and the diagnostics output can't be collected.

The fragment in its current state is written against a set of APIs the rest of the codebase is dropping. `onBackClicked` goes through `mainActivity.navigator`. The view is built as a `ComposeHostView`, and it applies `ViewCompositionStrategy.Default` without importing it. Logging uses a `String.logInfo()` extension. The account comes from `getAppContainer().accountSession()!!.account!!`, and the language from `LanguageProvider.currentLanguage()`. The repository is fetched with `templateRepository()`, and the subscription line calls `DateUtilsKt.isCountPeriodBased()`. The other fragments I'm touching (PrepareSettings, DataFiles, AdvancedModeSettings, DemoTemplateConfirm) are all moving to `screenNavigator.navigateBack()`. `CourtesyLicense` is renaming `getInstance2` to `getInstance`, which is the name this file already calls. Logging elsewhere is moving to `Logger2`. So the root cause is drift: this file has to follow the same renames or it won't compile.

I'm choosing a direct swap to the names the rest of the project uses rather than adding adapters or extension shims that keep the old names alive. A shim would let the stale call sites linger and keep two ways of doing each thing. Concretely, the swaps are:
- `ComposeView`, with both Compose imports made explicit
- `Logger2` for logging
- `UserSession.getInstance()` for the account
- `LanguageUtils.getAppLanguage()` for the language
- the `templatesRepository` property on the app container
- `DateFormatter.hasActiveLicense()` for the subscription line
- `account.license.freeTrial` for the trial line

I'm keeping `Logger2.logInfo` for the large device report and plain `Logger2.log` for the short status lines; only the status lines match how SaveSettingsViewModel now logs, since it uses `Logger2.log` throughout. I should still check whether that level split is intended or whether the status lines ought to be info too.

There are a few edge cases to watch. The old code force-unwrapped both the session and its account, so a missing session crashed the screen. `UserSession.getInstance()` probably always returns an instance, but I should confirm that and check that `license` can't be null. The template line must still be logged only when `getActiveTemplate()` returns something. `selected_open_option` still falls back to 0 when the preference was never stored. The device report stays wrapped in its try/catch, so a failure there doesn't stop the account and licence lines from being logged.

Other files also need attention. Any remaining callers of the old navigator, `logInfo` or `accountSession()` need the same treatment. I also need to make sure `MainActivity` exposes `screenNavigator` and that the app container exposes `templatesRepository`. A test should pin down the set of log lines written when the screen opens: account, open-options value (0 when unset), language, the template line present only when an active template exists, and the subscription, free-trial and courtesy-licence lines. It should also check that back navigation pops the screen through `screenNavigator`.